The GridBagHelper utility offers two names for the same job. Some callers use `add(panel, component, …)`, while others, such as the search/replace dialog, use `addToLayout(container, layout, component, …)`. Readers and new code have to guess which one to use. The maintainers want a single, consistent name for placing a component in a grid bag cell across the codebase. The argument order and the layout behaviour must stay as they are.

Right now the merge dialog in ContactActions builds a GridBagLayout panel with two calls to GridBagHelper.add. One places the label at row 0, with horizontal weight 1.0, HORIZONTAL fill, insets of 10 and NORTHWEST anchor. The other places the scrolled combo box at row 1, with both weights 1.0. Other classes call the same helper as either `add` or `addToLayout`. The cause is only naming drift: both forms take the same grid x/y, span, weights, fill, insets and anchor, and differ only in whether a layout is passed explicitly. I am renaming both to `addComponent` as overloads. I am not keeping `add` as an alias, since a plain `add` also reads like a Container method, and keeping aliases would leave the inconsistency in place.

This call site changes only the method name. The positions, weights, insets and anchors stay the same, so the dialog should lay out exactly as before. Every other caller, including StartFrame, SearchReplaceDialog and AccountDialog, has to move to the new name too, and GridBagHelper itself still needs a look for any other entry points. A test should pin down that `addComponent` applies the given constraints unchanged to the component in the container.